The deferred composable wrappers in paymentsheet.ui, such as ListLambda, implement a project-local two-argument function interface and return a project-local unit singleton. Kotlin-side callers expect standard Kotlin function objects and Unit, so these wrappers can't be handed over directly. They should work as ordinary Kotlin two-argument lambdas returning Kotlin's Unit, with behaviour unchanged.

Right now ListLambda implements Lambda2 from the functions package. In both branches of its invoke it returns UnitValue.INSTANCE from core. Kind 0 calls ListSections.ItemList with items cast to List and state cast to ViewState. Every other kind calls Labels.LabeledText with items cast to String and state cast to ModifierState. The same pattern repeats in CardLambda, ButtonLambda, TextFieldLambda, ComponentLambda, SwitchLambda, PreviewLambda and SheetLambda. I'm moving them all to kotlin.jvm.functions.Function2 and kotlin.Unit so they interoperate with the runtime that invokes composable content. An adapter around each wrapper is an alternative, but it would add an allocation and another layer for no gain. The dispatch logic stays as it is; only the interface and the return value change. Callback stays the same in the files that use it.

Anything that type-checks against Lambda2, or compares the result with UnitValue.INSTANCE, probably needs a look too, because those checks would quietly stop matching. A test should invoke ListLambda with kind 0 and with another kind. It should assert that the matching target is called and that the result is Unit.INSTANCE. It should also check that the instance is a Function2.